When a user grants only approximate location, the app still treats location as denied. The grant is ignored on the permission prompt, and the location service may not start. Approximate location alone should be enough. Separately, a splash that is still counting down when the main screen is destroyed should not go on to finish on that dead screen.

In onRequestPermissionsResult for request 1004, `permitted` depends only on grantResults[0]. That is the first permission in the request, probably the fine one. If the user grants just coarse, the first result is denied, so we behave as if nothing was granted. The test feeds {DENIED, GRANTED}, and that is exactly the case that goes wrong. I could scan every entry in grantResults instead. But the other location checks already ask the system what is actually granted, so I'll call RuntimePermissions.checkAccessLocationPermission(getContext()) to keep one rule. I'm assuming that helper accepts coarse; I still need to confirm it. PermissionHelper and LocationService's hasLocationPermission also change from "both fine and coarse" to "either one", so the service agrees.

In onDestroy, splashTimer can still be running. I'll cancel it next to the `active = false` teardown, with a null check, because the timer may never have been created. The test grants only coarse, delivers {DENIED, GRANTED} for 1004, and then checks that the started LocationService reports hasLocationPermission as true.